When a user picks a video and then clears it, or switches to photos or to another video before compression finishes, the old compression result still arrives. It is added to the post as if it were current, so a stale or wrong video can be attached. Also, clearing while the video area is shown but no compressed file exists yet does nothing, and the preview stays. Only the latest, still-active selection should ever be attached.

Right now the video-selection path clears videoFiles, shows mediaLayout, and calls MediaUtils.compressVideo on the first path. The callback calls addVideoFile without any condition. Meanwhile the preview loads right away from the first uri. Compression is asynchronous, so by the time the callback fires the user may already have cleared the video, switched to photos, or picked another video. The stale callback then fills videoFiles anyway. clearVideo makes it worse, because it returns early when videoFiles is empty. During compression that list is always empty, even though mediaLayout is visible with a preview, so the clear button silently does nothing.

My plan is a simple generation counter, videoRequestId. I bump it whenever the video state is reset: in clearVideo, in the photo-selection path, and in the video-selection path before starting a new compression. The callback captures the value at launch and only calls addVideoFile if it still matches. I prefer this to trying to cancel the compression, because I'd rather not depend on whether MediaUtils supports cancelling; that still needs a look. I also change the early return in clearVideo to bail out only when videoFiles is empty and mediaLayout is not visible, so an in-flight selection can be cleared. A test should cover three cases: clearing during compression, picking a second video before the first finishes, and switching to photos mid-compression. In each case only the latest choice ends up in videoFiles, or nothing at all.